The success handler for a location session's one-off latest-location fetch is typed to accept only a GPSLocationModel. That probably blocks handing it to a callback slot that supplies an untyped value. It should accept such a value and still push the fix to the session's subject.

Right now LocationSessionFetchLatestSuccessHandler implements Function1<GPSLocationModel, Unit> and forwards the location straight into session.behaviorSubject via onNext. The problem is probably at the registration site: whatever receives this handler expects a function over Any, or some other untyped parameter. A Function1<GPSLocationModel, Unit> is not a subtype of that, so it won't fit. I'd rather widen the handler than change the fetch API's signature or wrap the handler at each call site. Kotlin's Function1 is contravariant in its parameter, so a Function1<Any, Unit> is still assignable wherever a Function1<GPSLocationModel, Unit> is expected. Existing typed uses should keep compiling, though I still need to check them.

The cost is that the type check moves to runtime. I cast the value to GPSLocationModel before calling onNext. Anything else arriving throws a ClassCastException and never reaches the subject, which is the behaviour I want rather than emitting a wrong type. A test should check two things: a GPSLocationModel passed in as Any comes out on behaviorSubject, and a non-location value throws.